In the user-center menu dialog, the back view field is called backView2 even though it is the only back view. The "2" suggests a second control that does not exist, which confuses readers. The field should get a plain name that says what it is.

Today UserCenterMenuDialog keeps the TextView found by the "usercener_back" id in a field named backView2. In onShow it looks up that view and sets the dialog as its click listener. The numeric suffix hints at a sibling field, but there is only one back view here, so the name misleads. I am renaming it to backView. This matches the naming cleanup going on in other classes, such as iv_title becoming tv_title and loginActivity becoming loginDialog, where the name now reflects the type or role.

This is a pure rename. The id lookup and the listener registration stay as they are. I also leave the odd "usercener_back" resource id alone, because it belongs to the layout and changing it would touch resources. The field is private, so I only need to check for other uses inside this class, probably in the click handler. No behaviour changes. Any test that taps back should still pass unchanged.